When an upload entry is evicted or expires from the distributed upload map, its temporary folder is never cleaned up. The eviction handler reads a value that is empty for these events, so the cleanup gets nothing to work with. Evicted and expired uploads should have their files removed as intended.

At the moment entryEvicted takes the UploadFile from paramEntryEvent.getValue(), logs it and passes it to removeUploadFile. The listener is registered on the upload map with includeValue true, so I expected the value to be there. For eviction and expiry events, though, Hazelcast probably delivers the departing entry as the event's old value and leaves the value empty. The handler therefore logs a null value and hands null to removeUploadFile, so the folder is never found. I'll switch both the log line and the lookup to getOldValue(). Registering differently or looking the key up in the map again won't help, because by the time the event arrives the entry is already gone.

I'll also reword the comment at registration and the method's Javadoc so they say the evicted value arrives as the old value, and that expiry goes through the same path. removeUploadFile still needs a look to see how it handles null if the old value were ever missing. A test should evict or expire an entry and check that the upload folder for that entry is deleted.